When several requests that need a code guard token are in flight at once, a token can end up on the wrong request. Some requests go out with another request's token, and some get none. Each request should carry the token produced by the code guard task started for that request, whatever else is running at the same time. This matters because requests with a mismatched or missing token are handled incorrectly downstream, and the failures are intermittent and timing-dependent.

Today both code paths that start a code guard task share one handler, mCodeGuardHandler. Each path calls setRequestInfo on it, replaces the outer cgTask field with a new CodeGuardTask, and points cgTask.handler at that shared handler. When a message arrives, handleMessage reads the token from the outer cgTask and writes it into whichever requestInfo was set last. If a second request starts before the first one's message comes back, both the request info and the task have already been swapped. The first completion then writes the second task's token into the second request, and the first request is left without one.

In the first path, which is the one that runs per request and can overlap, I'll build a fresh CodeGuardHandler for each request and give it that request's RequestInfo. I'll also give the handler the task it belongs to, so it no longer reads the mutable outer field. The handler gets a task field with a setter, and handleMessage reads the token from that task, still guarded by a null check. I'm not making the outer cgTask field local, because the release-before-replace logic relies on it. I'm leaving the static CodeGuardTask.initialize, release and setTokenTimeout calls as they are. Whether releasing one task while another is still pending causes trouble needs a separate look.

The second path keeps the shared mCodeGuardHandler, but the handler no longer reads cgTask, so that path must also hand its task over. It calls setTask with cgTask right after setRequestInfo, before cgTask is replaced a few lines later. I need to check that the handler ends up holding the task that actually reports back, not the previous one. A test should start two overlapping requests and assert that each one receives its own task's token.